The home screens carry their own hand-written helper that turns LiveData into Compose state. Several other places do the same job, some through this helper and some through a similar one on ScreenStates. These copies can drift apart, and this one has to be maintained separately. LiveData-backed screens should instead use the standard androidx Compose LiveData integration everywhere, with the same behaviour: the initial value is shown until the LiveData has a value.

Today HomeScreens.observeAsState remembers a mutableStateOf keyed on the LiveData. That state starts from data.value if the LiveData is initialized, and from the given initial value otherwise. A DisposableEffect keyed on the data and the LocalLifecycleOwner registers an Observer that writes each emission into the state, and removes the observer on dispose. The doc comment already calls it androidx's observeAsState, so the helper is essentially a copy of the library function in androidx.compose.runtime.livedata. ScreenStates has a parallel copy too. Keeping both means two observer implementations to reason about. I'd rather delete this one than wrap it, because a thin forwarding wrapper would still be one more indirection that callers route through.

Deleting it leaves DisposableEffect, State, LocalLifecycleOwner, LiveData and Observer unused here, so their imports go. Every caller has to move to LiveDataAdapterKt.observeAsState, and that includes ComposeSupport, which passes composer and a changed flag of 0 positionally. StateCollector and the collectAsState extension should move the same way, since they currently go through ScreenStates. The build needs the runtime-livedata artifact, which probably still needs a look. A test should pin down two things: the initial value shows while the LiveData is uninitialized, and emissions after the lifecycle starts reach the state. One subtle point is that the library seeds from the current value when the LiveData is initialized, from the initial value otherwise, and then updates as the observer fires. Seeding from the current value up front, as the helper does, is therefore identical, and a test should check what appears on the first frame.